The OSD, FTP and email settings screens each escape user text for their XML request bodies in their own way. The OSD one does it inline, and the two private helpers differ in how they treat null. I want one consistent escaping behaviour everywhere, so the rules cannot drift apart.

In the OSD fragment, the channel name from etName is escaped inline before it goes into responseXmlString. The chain replaces "&" first, then "<", then ">", and the result is sent through cmd902 as part of a PUT /Pictures/<channel>/OSD body. DeviceFTPFragment and DeviceEmailFragment each keep their own private escapeXml with the same replacements. The FTP version returns null for null input, but the email version would throw. Three copies is how they already drifted, so I'm moving one static escapeXml into XmlUtils, which already holds the project's XML helpers. It keeps "&" first so the entities it adds aren't double-escaped, and it returns null for null. All three fragments will call it, and the two private helpers go away.

For the OSD field the output stays the same, because getText().toString() never gives null. A test should pin down that "a&b<c>d" becomes "a&amp;b&lt;c&gt;d", that a literal "&amp;" becomes "&amp;amp;", and that null passes through. Quotes stay unescaped, which is still fine while these values are element text and not attributes.